The catch blocks in MusicSoundManager name their exception variables e2 and e3. The numbering carries no meaning and does not match the plain `e` used elsewhere. In the track-playback loop, the per-track note position sits in a local called n2, so a reader has to work out that it is an index into the track's note list. Sibling classes have the same stray e1/e2/e3 names. I want these names to say what they hold so the playback code is easier to follow and review. Behaviour must stay exactly the same.

MusicSoundManager has three places where a try block ends with two catches. The first catches InvalidMidiDataException as e2, the second catches Exception as e3, and each calls printStackTrace on its variable. Two of these blocks return true on success and fall through to return false. The third, around the beat note send, has no return value. The numbered names suggest there was once an `e` and an `e1` that no longer exist. In the playback thread, each pass through the tracks reads n2 from trackIndexMap for track i. It uses n2 to fetch the current MusicNotePlayModel from bList. When that note is played it increments n2 and writes it back. Otherwise it uses n2 - 1 to find the previous note's time. It also passes n2 to checkNoteProgress. So n2 is simply the index of the next note in that track.

The fix is purely naming. The catch variables become `e`. Each catch clause has its own scope, so two `e`s in sibling clauses of the same try do not clash. n2 becomes noteIndex, which matches what trackIndexMap stores and what bList.get expects.

One alternative is to collapse each pair into a single catch (Exception e), since both branches do the same thing. That would still behave identically, because InvalidMidiDataException is an Exception. I'm leaving the separate clauses in place to keep this a rename only; merging them is a separate decision. I also have to check that the new names don't shadow anything. No enclosing `e` may be in scope at those catch sites. The lambda or anonymous thread body must not already declare noteIndex. The surrounding locals near the loop include trackId, bList, noteData and musicTime, and none of them collide. Any variable captured by the inner class that is named `e` would be a problem, so that still needs a quick look when compiling.

Every use of n2 in the loop has to change together. That covers the bounds check against bList.size(), both get calls including the noteIndex - 1 one, the increment, the put into trackIndexMap, and the checkNoteProgress argument. Missing one would fail to compile rather than misbehave silently. The same e1/e2/e3-to-e cleanup goes into VideoCoursePlayActivity, GsonRequest and DownloadFileUtil. In GsonRequest the renamed clause sits next to one that already uses `e`, and that is fine for the same scoping reason.

There is no behaviour to test beyond the project compiling. If anything, a playback regression check should confirm that notes still advance at most one per track per pass. It should also confirm that currentNoteTime falls back to the previous note's time, or to 0 when noteIndex is 0.